The device-name field in the Template3 wizard step no longer compiles. The field object behind nameStep.title has renamed its observables: the text value and the error value now go by different names. Pushing the name into the field, showing or clearing the name error, and forwarding every edit to the presenter should all work again against the renamed properties, with no change in behaviour.

Today Template3Fragment reaches into template3ViewModel.nameStep.title in three places. setDeviceName writes the string into title.text. The error setter writes null or getString(num) into title.error. The bind code adds an OnPropertyChangedCallback on title.text that forwards the current value to getPresenter().onDeviceNameChanged, sending "" when the value is null. The title field type now exposes valueObservable and errorObservable in place of text and error, so all three sites break. I rename the references and leave the logic alone. That keeps the null checks on viewModel, the null-clears-error rule from the comment, and the null-to-empty-string mapping before the presenter call.

I could add forwarding getters named text and error to the field type, but that would only hide the rename and leave two names for the same thing. Updating the callers is cleaner. Other screens that use the same field type probably need the same rename, and that still needs a look across the project. A test should pin down three things. Setting the device name updates valueObservable. A null error id clears errorObservable, while a resource id sets the resolved string. A null value still reaches onDeviceNameChanged as "".